Several problems show up in the design book screen. When the tutorial guide is reopened, its title shows the step number left from the previous run instead of starting fresh. Text-to-speech and network request resources are never released when the screen closes, and a new request queue is built for every request. The connectivity check also misbehaves on devices that lack a mobile or Wi‑Fi interface. All of these should be fixed so the screen behaves reliably and does not leak resources.

In the guide toggle handler, the title is built with "Step " + play_count + " / " + step_count before play_count is reset to 0. So reopening the guide after stepping through part of it shows the old count. Moving the reset ahead of setText fixes the display. The network call that adds stringRequest currently calls Volley.newRequestQueue(this) each time, which spins up a fresh queue and its threads per request and never stops them. I'll use a single requestQueue field instead. It needs to be declared and created once, probably in onCreate, and I still need to check that it exists before any request path uses it. The textToSpeech instance is also never shut down. A new onDestroy override will call textToSpeech.shutdown() when it is non-null, stop the shared queue, and then call super.onDestroy().

For connectivity, getNetworkInfo(0) or getNetworkInfo(1) can return null on hardware without that interface, such as Wi‑Fi-only tablets. Calling getState() on it then throws inside the try, and the result probably depends on whatever the catch does rather than on real connectivity. I'll read both NetworkInfo objects into locals and null-check each before comparing state to CONNECTED. That keeps the existing API and logic instead of rewriting around newer connectivity APIs. Tests should check that the guide title reads "Step 0" on reopen, that a device with no mobile interface but connected Wi‑Fi reports connected, and that repeated requests reuse one queue.